The activity code is hard to read. Override parameters carry meaningless names like paramInt and paramDialog. The shared view helper is spelled "repalceView" and has a "resoucre" parameter, so every caller repeats the typo. The names should be clear, and behaviour must not change.

In MoreActivity, onDismiss takes a DialogInterface called paramDialogInterface. onPrepareDialog takes paramInt and paramDialog. Both bodies are empty, so renaming the parameters to dialog, id and dialog cannot affect behaviour. The method that sets up buttonLeft ends with a call to ViewGroup.repalceView(this, resource, content, 0). That helper's misspelled name is the real problem. The fix is to rename it to replaceView in the ViewGroup helper class, covering both overloads: the resource one and the View one. The resoucre parameter in addView should become resource at the same time.

I'm renaming rather than adding a correctly spelled alias. An alias would leave two names for one thing, and since this is an app and not a library, there are probably no outside callers to protect. Every call site of repalceView has to move in the same change, or the build breaks. Other activities, such as MeActivity and WizardActivity, probably call it too, and I need to search the whole project. No new test is needed. A successful compile plus the existing behaviour of each screen is the check.